The stats screen's names mislead readers. The renderer's mapper is called UpgradeDataSource. The back-press action is called Refresh, though it only navigates up. The model field is spelled rRPLevel. Rename these so the code says what it does, and keep behaviour unchanged.

Right now StatsRenderer takes a constructor dependency typed UpgradeDataSource. That class's own doc comment says it is the stats renderer's mapper. StatsFragment.onBackPressed dispatches StatsAction.Refresh, and StatsViewModel treats Refresh like Retry, launching NavigateUp(false). Nothing refreshes anything, so a reader sees Refresh and expects a reload. StatsUiModel also has an oddly cased rRPLevel property, which the renderer fills from profile_rrp_level and writes to rrpLevelLabel. Every one of these is a naming problem, not a logic problem.

I am renaming rather than adding wrappers or aliases, so the old misleading names disappear completely. UpgradeDataSource becomes StatsMapper, Refresh becomes Back, and rRPLevel becomes rrpLevel. The StatsAction doc comment gets updated too. While I'm in StatsFragment I'll drop the redundant sideEffect and navigationEvent locals and match on the parameters directly. The dependency injection binding that constructs StatsRenderer and any other references to the old names probably need a look. A test should confirm that dispatching Back still emits NavigateUp(false), the same as Retry.